Clean up a few throwaway local variables in the color picker view that only hold a value for one line. They add noise without adding meaning. This is a readability-only tidy-up, and the picker must behave exactly as before: same style switching, same angle rounding, same color.

In setStyle, the code stores the result of setStyleByIndex in a boolean called rlt and checks it on the next line. I can test the call directly in the if. It is still called exactly once, and invalidate still runs only when it returns true. In the touch-angle code, after v is wrapped into the positive range, it is copied into a local called zer. That copy is then used for both mAngle and interpCircleColor. As far as I can see, nothing between the copy and those uses writes to v, so v can be used directly.

The risk is that v gets reassigned in the lines between the wrap and the mAngle assignment. I need to check those lines to confirm it is only read there. The comment says only the stored angle is rounded while the color uses the unrounded value, and that must stay true. Behaviour should not change. A test can pin down that mAngle and mColor match the old results for a few touch points, including angles that were negative before the wrap.